Several Robolectric tests that run against the fake server build the same scaffolding by hand. The coach-client test and the credit, visit-history and challenge tests each wire up an `ApiRequester` and a `MonolithRetrofitFactory` field by field. Each one also signs a user up through `UserApiRequestPut` and writes the email credentials into `VelratoAppBase.prefs`. The copies are long, easy to get out of step, and hide what each test is really about. I'd like the tests to get a ready-made requester and Retrofit factory, and to sign up and log in with one call each, so the setup reads briefly and stays the same everywhere.

Right now `addedClientBecomesAClubMemberWithTheCoachAssigned` starts by building an `ApiRequester` whose `ApiClient` gets a `ResourceRetriever`, an `ApiErrorHandler` and an `ActAsOtherAccountProvider`. It sends a `UserApiRequestPut` with the email, "secret123" and "127.0.0.1" to create the account. Then it writes "profile.authtype", "profile.email" and "profile.password" into `VelratoAppBase.prefs` so later requests go out authenticated. Further down it builds a `MonolithRetrofitFactory` with six collaborators for the `CoachApiClient`. `CreditValidityOverviewTest`, `VisitHistoryTest` and `ChallengeJoinLeaderboardTest` repeat almost exactly the same block. The copies already differ slightly: some share one `ResourceRetriever` and others create a fresh one inline.

That drift is the real problem. Adding or renaming a provider in the production wiring means editing every test, and a missed one fails in a confusing way. The obvious home is `AppStart`, which these tests already use for `application()` and `server`. I'll add four helpers there. `apiRequester()` and `retrofitFactory()` return wired instances. `signUp(email)` creates the account, and `logIn(email)` stores the credentials. I'm keeping sign-up and log-in as separate calls because they do different things: one talks to the server and the other only sets prefs. A test may later want one without the other.

In this test `requester` is still needed for `ClubAddApiRequestPut`, so I keep the local and take it from `AppStart.apiRequester()`. The `CoachApiClient` gets `AppStart.retrofitFactory()`. `ResourceRetriever(app)` stays imported because `resources` is still built locally. I haven't checked whether anything still reads `resources` once the factory no longer uses it, so that needs a look. The imports that were only used in the removed wiring come out: `VelratoAppBase`, `VelratoPrefs`, `PlatformUrl`, the API providers, `UserApiRequestPut` and `UserJsonRequestBody`. The other test files need the same import trim, while keeping whatever they still use, such as `RetrofitApiClient` in `VisitHistoryTest`.

The edge cases come from what the helpers must reproduce. The password has to stay "secret123", or the stored credentials won't match the account the server created. The auth type has to stay `AUTH_TYPE_EMAIL`. `logIn` must write the same pref keys the production credential provider reads. The helpers should also use the application's context, as the inline code did through `app`. If `signUp` returns before the server has the user, the later club-add call would fail, so it needs to block the way `toBlocking().value()` did.

No new test is needed for the helpers themselves; the existing tests are the check. After the refactor this one should still create a club via `addClub`, add the user to it, and find exactly one member through `clubMembers(clubId).single()`. The three other tests should keep passing with their own club and member setup unchanged, which shows the shared wiring behaves the same as the hand-built copies.